The state-branch runner cannot be handed straight to coroutine launchers. Java callers build it with the arguments ordered as id, state, a completion (usually null) and the case index. It should accept that form and work as a launchable coroutine block, keeping its current branch behaviour unchanged.

Today BranchStateCoroutine is a plain class. Its constructor takes (caseIndex, stateHolder, cascadeId), and a suspend operator invoke() picks a branch by caseIndex. Nothing lets it act as a suspend (CoroutineScope) -> Unit, so code that wants a coroutine block cannot use it as is. The Java call sites probably build it as (id, state, completion, kind) and pass it to a launcher. I could wrap each call site in a lambda. Instead I make the class implement the suspend function type itself, which matches how SaveToGalleryCoroutine is set up for withContext. I also add a secondary constructor in the Java argument order that forwards to the primary one.

The scope argument goes unused: invoke(scope) just delegates to the existing invoke(). The completion argument is accepted and ignored. The two constructors have different arities (three and four arguments), so Java can tell them apart. A test should check that the four-argument form maps the first argument to cascadeId and the last to caseIndex. It should also check that calling the instance as a function runs the same branch and writes stateHolder exactly as the direct invoke() does. The Java call sites still need a look to confirm they match this order.